When no AdMob video ad unit is configured, asking to cache a video still reports that caching has started. A failure only arrives later, or success is reported if the SDK happens to hold an ad loaded under a different ad unit. Callers should get FAILED right away when no ad unit resolves. An ad already loaded should count as a success only if it belongs to the requested ad unit.

In cacheVideo, getVideoPlacement can return null, and nothing checks for it. The current condition only compares mIsLoaded and mPlacement. With a null adId it falls into the else branch, sets video.mPlacement to null and posts the load, so the caller sees CACHING_STARTED for something that can never load. I'll check for a null adId first and return FAILED, with no load posted. That matches the null checks going into the NativeX wrapper's cache methods.

The second problem is in the posted runnable. It reports success whenever video.mAd.isLoaded() is true, but the SDK holds one rewarded ad and doesn't care which unit asked for it. A request for a new ad unit can therefore be satisfied by an ad from the old one. Before overwriting mPlacement, I'll capture whether adId equals the previous placement, and take that shortcut only when it matches. Otherwise the runnable goes on to a new load. The test needs to expect FAILED for an empty placement with no unit configured. Later failures should then arrive through the video listener's onRewardedVideoAdFailedToLoad, so the order of the heard callbacks changes.